The track-info callbacks and tests open and close the activity's dialogs with bare numbers like 2 and 3, and comments talk of "dialog 2". A reader cannot tell which dialog is meant, and a renumbering would silently break these callers. They should refer to the dialogs by meaningful names.

AudioMetadataListener.onResult closes the progress dialog with removeDialog(3) and opens the info dialog with showDialog(2). AudioFallbackRunnable does the same, and AudioTrackErrorRunnable and TrackInfoTest use the literal 3. Audio498496 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helpers outside the class fall back to the literals. If one constant changes, the literals drift from it without any compile error. I am widening both constants to package-private so the helpers and the test, which sit in the same package, can use them. I am not adding new accessors or duplicating the numbers. The values stay 2 and 3, so behaviour does not change.

Comments that say "dialog 2" or "dialog 3" move to "the info dialog" or "the progress dialog". That includes the Javadoc on resetTrackInfoState and updateTrackInfo. In onResult I keep the call order exactly as it is: remove the progress dialog, dismiss loading, fill the fields, updateTrackInfo, resetTrackInfoState, then show. The existing TrackInfoTest assertions should still pass now that it calls showDialog(Audio498496.DIALOG_GETTING_TRACK_INFO). They check the title and description text and the unable_to_get_track_info toast.